The alarm-dialog logic in the abstract activity base class uses two local booleans, `currentCondition` and `anyCon`. Their names say nothing about what they hold, which is whether the activity is a NavigationActivity or a Touch1Activity. That makes the show/hide rules hard to follow and easy to break. The flags should be renamed so the code reads like the comment above it, with behaviour left exactly as it is.

Right now `currentCondition` holds `this instanceof NavigationActivity`, and `anyCon` holds `this instanceof Touch1Activity`. `hideNotification` starts out equal to the first flag. If the activity is neither type, the method logs an error and returns. For a NavigationActivity, `hideNotification` is cleared only when the app is connected, a fragment is shown, and that fragment is not a StyleableNavigationFragment whose `getCurrentType()` is 0. The hiding branch then needs `hideNotification && !anyCon`. The logic matches the comment, but the names hide it. "anyCon" in particular reads like "any connection", which could mislead someone changing the connectivity check.

I'm going to rename them to `isNavigationActivity` and `isTouch1Activity` and keep every expression and branch as it is. That is a pure rename, so there is nothing to test for behaviour. The neither-type early return, the NavigationActivity fragment check, and Touch1Activity always showing the alarm all stay the same. Simplifying the `hideNotification && !isTouch1Activity` test is tempting, but it would mix a logic change into the rename, so I'm leaving it. I'll apply the same kind of cleanup to other unclear local names, such as `huiBackgroundSchedule` and `curreptValue`.